The search screen's listener classes, including the gesture listener for the keyword cloud and the focus listener on the search box, have parameters named var1, var2, var3 and var4. Nobody can tell from the fling handler which argument is the start event, which is the end event, or which float is the vertical velocity, so its up/down thresholds are hard to check or change. The parameters should have the descriptive names Android uses for these callbacks, so the handlers read on their own. The behaviour must stay exactly the same.

Today SearchGestureListener takes its SearchController as var1. Every overridden callback uses the same placeholder names. In onFling, var1 and var2 are the two MotionEvents and var3 and var4 are the floats, and only var4 is read. The handler treats a fling as "up" when var1's y minus var2's y is more than 10 and the absolute value of var4 is more than 20. It treats the reverse difference as "down". Reading the code, you have to remember that GestureDetector passes the down event first, the current event second, and then the x and y velocities. The existing comment about 10 px and 20 px/s only makes sense once you have worked that out.

I'll rename the parameters to match GestureDetector.OnGestureListener's own naming. That gives e1, e2, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. The single-event callbacks get e, and the constructor argument becomes owner, matching the field. Using the framework's names instead of something I invent keeps the code consistent with the documentation readers will look up. It also makes it plain that only the vertical velocity matters here.

SearchFocusListener has the same problem, so I'm renaming its parameters in the same pass. onFocusChange gets view and hasFocus, and its caught exception becomes e. Other listeners in the package probably need the same treatment and are worth checking. Because these are overrides, parameter names don't affect dispatch. Keeping each comparison and constant as it is means the logic is untouched: the 10.0F and 20.0F thresholds, the reset, fillKeywords and start calls, and the true returns from onDown, onScroll and onSingleTapUp. The fling branch logs "Fling up" through Logger.log and "Fling down" through Log.i. That inconsistency is outside this rename, so I'll leave it. A test would only need to check that a fling up and a fling down of more than 10 px at a vertical speed above 20 still refill and restart the keyword flow, and that a fling at or below either threshold does nothing.